Several hotels screen tests repeat the same setup before they test anything. Each one starts the hotels stub server, builds the app activity, switches to the Hotels tab, taps search and waits until "4 hotels" shows and "Searching" is gone. The filters screen test does this too, and so do the search, hotel screens and results map tests. The copies can drift apart and make every test file noisy. The wanted outcome is one shared way to reach the Hotels tab's search results, used by all of these tests.

In FiltersScreenTest, openFilters does the whole setup inline. It starts HotelsStubServer and builds TravelAppActivity with Robolectric. It sets the BottomNavigationView's selected item to the tab whose fragmentTag is "Hotels" and idles. Then it clicks hl_search_form_search and calls waitFor until the texts contain "4 hotels" and not "Searching". HotelScreensTest and ResultsMapTest carry the same block, and ResultsMapTest has it in two tests. HotelSearchTest goes further and keeps its own private waitFor and texts helpers next to the shared ones in com.calbelor.ui.screen. I plan to move this sequence into that shared helper file as searchHotels, which returns the activity once the four hotels show. It sits next to idle, views and waitFor. Putting it in a base test class would also work, but these tests already call top-level internal helpers, so a function matches what is there.

Afterwards openFilters only calls searchHotels, clicks hl_search_results_filters and returns the decor view. FiltersScreenTest then no longer needs the R, BottomNavigationView, TravelAppActivity, Robolectric, HotelsStubServer or idle imports. The helper file needs those imports instead, except idle, which it defines itself. HotelSearchTest still needs the visible texts after the search. It can call the shared waitFor with a condition that is always true to read them right away. No new test is needed. The existing tests should keep passing unchanged, which confirms the shared setup behaves the same as the copies it replaces.